The Mine (profile) tab has no way into the forum. The forum screens already exist: the user's own questions, their collected questions, posting a question, and browsing a forum module's threads. But nothing on the profile tab opens them, so the only way to reach them is to start those activities directly. The tab should offer four new entries: my questions, my collection, ask a question, and forum modules. The forum modules entry should let the user pick one of the modules loaded at startup and then open that module's threads.

MineFragment_ViewBinding holds a field for each clickable row: word, hot question, course, corrigendum, answer, logout, modify password and activate. It finds each row with Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and clears each listener in unbind. The fragment's @OnClick now also lists mine_my_question, mine_my_collection, mine_put_question and mine_forum_module. So this binding class has to handle those four ids too, or the rows in the layout never reach onViewClicked. The switch in onViewClicked then opens MyQuestionActivity, MyCollectionActivity or PutQuestionsActivity. For the forum module row, it shows a dialog listing AppConstant.ListDatas.

I'll follow the existing pattern exactly. I add four View fields and bind each id with findRequiredView using the same "method 'onViewClicked'" description. I hand every click to the single onViewClicked, the way the other rows work, rather than adding a separate method per row. In unbind I null each listener and field after the existing ones. findRequiredView throws if an id is missing, so the layout probably needs all four rows, and I should check that.

Tests should go through the real UI path: launch from SplashActivity to MainActivity, switch to the Mine tab, then tap each row. For the three direct rows, check that the next started activity is the expected class. For the forum module row, get the latest AlertDialog and confirm it lists the loaded modules. Then click one and confirm SingleMoudleActivity starts. The existing my-questions and my-collection tests can then open their screens through the tab instead of starting the activities directly.